The weather forecast view model and the other view models and repositories are built on lifecycle classes with unclear names, i0_2 and t_2, with a one-letter posting method l. This makes the code hard to read and keeps it tied to odd aliases. The wanted outcome is that they use the standard AndroidX ViewModel and MutableLiveData API, with behaviour unchanged.

Today WeatherForecastViewModel extends i0_2. It types weatherData and weatherState as t_2<Result<*>>, taken from WeatherRepository. In init it calls weatherState.l(Result.Loading) before logging "fetchForcastWeatherDetails". From how these are used, i0_2 is probably the ViewModel base and t_2 is probably MutableLiveData, with l being the posting method. So I map them to androidx.lifecycle.ViewModel, MutableLiveData and postValue. I choose postValue rather than setValue so that values can still be delivered from network callback threads and the threading stays as it is.

This cannot be done in this file alone. WeatherRepository has to expose currentWeather and weatherDetails as MutableLiveData<Result<?>> so that the Kotlin property types line up. ForecastCallback, EventDataManager, MfaRepository, ResultViewModel and StateViewModel need the same rename, and probably other users of t_2 and l do too. A compile of the whole module is the real check. A test should pin down that weatherState receives Result.Loading when the view model is created and that callbacks still post Success or Error to weatherDetails.